The community tab bar no longer fits the UI layer around it. Other screens now get fonts, colours, images, screen metrics and the landscape flag from a shared style holder, and use a renamed key-filter interface with new method names. The bar still calls the old image-loader helper, the old arrow-drawing call and the old interface methods. It has to be brought in line with the rest of the UI so the project builds and everything uses one source of styling. Tabs, arrows, background switching, key handling and taps must behave exactly as they do today.

CommunityBar is a Widget that paints one tab per community. It puts arrows beside the selected tab and moves the current community on key presses and taps. All of its styling comes from ImageLoader. That covers the longLayout flag, loadImage and loadCommunityImage for the margin, tab and background images, getCommunityColor for the fill behind the background, arrowWidth, arrowHeight, leftArrow and rightArrow for the arrows, and screenWidth for the tap zones. The arrows are painted through DrawUtil.drawArrow. The class also implements IndexFilter through accepts and isEnabled, receives taps through handlePress, and asks AppController2 whether it isBusy.

The screens it sits among have moved on. SignInScreen, SignInOptionsScreen and ProgressScreen now load images with UiStyle.loadImageAt, and the last two take fonts from UiStyle, with ProgressScreen also taking screenWidth from it. SignInOptionsScreen also returns AccessChecker where it used to return IndexFilter. So the bar has to follow the same vocabulary. The cause is plain API drift, not a logic fault, and I want this to be a mechanical migration that keeps behaviour the same.

The mapping I'll use:
- ImageLoader.longLayout becomes UiStyle.landscape, both in the constructor's lastLong seed and in the layout check.
- loadImage becomes UiStyle.loadImage.
- loadCommunityImage(i, name) becomes UiStyle.loadImageAt(i, name).
- getCommunityColor(sel, 0) becomes UiStyle.getColor(sel, 0).
- The interface becomes AccessChecker, with accepts becoming canSelect, isEnabled becoming canShow, and handlePress becoming onPointerReleased.
- isBusy becomes isTransitioning.

The arrows need the most care. I'll draw them with GraphicsUtils.drawTicks, using UiStyle.sliderRampDown on the left and sliderRampUp on the right. UiStyle.halfRampLength stands in for the arrow width and UiStyle.rampLength for its height. Those dimensions feed three places: the left arrow's x offset, the width and height columns of arrowBounds, and the width shrink of the tab just left of the selection. All three have to use the same value, or the hit boxes will drift away from what is painted. I should check that halfRampLength and rampLength probably match the old arrow size. If they don't, the bar's spacing changes visibly.

The edge cases stay as they are. arrowBounds keeps -1 in the left or right x slot when there is no previous or next community, and the press handler relies on that. The suspended path still swallows every press. The tap zones at each screen edge still use arrowClickWidth against UiStyle.screenWidth, with the same inclusive bounds. layout() still reloads backgrounds only when lastLong XOR the current landscape flag is true, and then stores the new value. The image arrays stay static and load once. When a community hides its icons and has no custom background, loadBackgrounds still falls back to the default image. canShow still returns false.

Other code needs a look too. Anything that calls accepts, isEnabled or handlePress on this widget, or holds it as an IndexFilter, probably has to be renamed along with it. The Widget base class and the dispatcher that delivers pointer events need checking so that onPointerReleased is actually called, and isn't just a new method nobody invokes. The Javadoc still says "ignored while Registry is busy". I'll leave its wording alone unless it becomes misleading.

A test should pin down a few behaviours:
- Keys -4 and -3 return false from canSelect while the controller is transitioning.
- A tap inside either edge zone scrolls by one.
- The left arrow bound is -1 when the first community is selected, and the right one when the last is.
- Flipping the landscape flag and calling layout reloads the backgrounds once, with no reload when the flag hasn't changed.